The premium screen's billing error handler checks a bare response code of 1 to decide that a failed purchase should only be logged and not show the error dialog. Nobody reading it can tell that this means "user canceled". It should say what it means, so the rule stays clear and matches the onboarding handler.

Today `PremiumErrorConsumer.accept` logs every error. It then shows the premium error dialog unless the error is a `GooglePlayBillingException` whose `responseCode` equals 1. The comment repeats "response code 1" without saying why. That code is the billing library's user-canceled result, so the intent is that a purchase the user backs out of gets no error dialog. The literal hides that intent and would drift silently if someone misread it.

I'll compare against `BillingClient.BillingResponseCode.USER_CANCELED` and reword the comment to talk about a canceled purchase. This needs the `BillingClient` import. The onboarding consumer gets the same treatment so both handlers read alike. Behaviour should not change, provided the constant's value is 1, which I'll confirm against the library version in use. Non-billing errors and other billing codes still reach the dialog, and the `!=` condition keeps the same shape.

A test should pin three cases:
- a canceled billing exception shows no dialog,
- a billing exception with another code shows one,
- a plain throwable shows one.